BottomInfoView and a few sibling classes in the UI, map-model, entity and repository code call helpers with unclear short names, such as k_2.e, k_2.d, k_2.a and binding.J(), and take a g_2 parameter in their defaults constructors. Nobody reading or changing these classes can tell what those calls do without digging elsewhere. They should use the standard, readable Kotlin runtime and library names instead. Null checks, equality, visibility and default-mask behaviour must stay exactly as they are now, so callers notice nothing except clearer code and comments that match it.

BottomInfoView guards its entry points with k_2.e(value, "name"): the click-listener setter, the main constructor, setData and both Data constructors. After inflation it calls k_2.d(binding, "...") on the result of BottomInfoBinding.inflate and on the root view in isVisible. Data.equals compares message and buttonStartResId through k_2.a and the remaining fields with ==. The root comes from this.binding.J(). The defaults constructors of the view and of Data take a trailing g_2 defaultsMarker that is never read. Only defaultsMask selects the defaults: bits 2 and 4 in the view, and bits 4, 8, 16, 32 and 64 in Data.

The trouble is readability. From the call sites and the strings passed to them, k_2.e is probably a parameter null check, k_2.d an expression-value null check, and k_2.a a null-tolerant equality. Nothing in their names says so. The doc comment on isVisible and the comment in equals also refer to J() and k_2.a, so the documentation is no clearer than the code. The same pattern runs through LoadingIcon, RouteAnnotation, SubscriptionSignUpEntity and IssueRepositoryImpl. That makes this a naming cleanup across files, not a single-file fix.

I am mapping each helper onto its standard counterpart. k_2.e becomes Intrinsics.checkNotNullParameter, k_2.d becomes Intrinsics.checkNotNullExpressionValue, k_2.a becomes Intrinsics.areEqual, and J() becomes getRoot(). The message strings stay identical, so any exception text stays the same. I considered wrapping the checks in a small local helper or replacing them with Objects.requireNonNull. Both would quietly change the exception type or message and would split the convention from the other files, so I am staying with kotlin.jvm.internal.Intrinsics throughout. For the unused marker I am typing the parameter as Object rather than another named marker type. It is never read, existing callers probably pass null, and Object accepts that without a special import.

There are edge cases to check. Changing the marker parameter to Object changes the constructor signatures, so anything compiled against the g_2 form has to be rebuilt. Callers that pass null still compile. I still need to confirm that BottomInfoBinding actually exposes getRoot() and that it returns the same view J() did. If it does not, isVisible would inspect a different view. The mask logic is untouched. Mask 6 in the view still drops both attrs and defStyleAttr, and mask 36 in Data still means no start button and a start click id of -1. equals keeps its order: header, then message, then start button, and so on.

Alongside the code, the imports move from j.y.c.g_2 and j.y.c.k_2 to kotlin.jvm.internal.Intrinsics, and the two comments that named J() and k_2.a now name getRoot() and Intrinsics.areEqual. In the sibling files the same substitution applies. The s.a unit in LoadingIcon becomes Unit.INSTANCE. In IssueRepositoryImpl the RxJava, OkHttp and Retrofit short names become their real classes. One comment in SubscriptionSignUpEntity still mentions k_2.e and should probably be updated for consistency.

Tests should pin down behaviour rather than names. setData(null) and the setter with a null listener should still throw, with the parameter name in the message. isVisible should return true only for VISIBLE, and false for both INVISIBLE and GONE. Two Data instances built from equal fields should be equal, including when buttonStartResId is null on both sides. They should be unequal when any one field differs. The String constructor should wrap the message in a SpannedString. The mask constructors should give the documented defaults for the example masks 6 and 36.